The dispute screen still calls the old base-fragment helpers for screen naming, analytics events, toolbar title and resource lookup, while other fragments use a single naming. The screen should use the same base-fragment API as the others, so behaviour stays unchanged and the code stays consistent.

Right now DisputeFragment, inside initBinding, sets its title and then calls setViewLabel and openFragment for the view label and the "opened" event. It passes getScreenTitle() to ToolbarHelper.findToolbarAndSetTitle. In the external-link click handler it reads the dispute URL through getResourceProvider(). The other fragments being updated alongside it (fingerprint, cards, refunds, FAQ) move to setScreenName, trackEvent, getTitle and getResourceHelper. BaseFragment probably exposes only those names now, so this fragment has to follow or it will probably stop compiling.

The fix is a one-to-one rename with the same arguments and the same order. The URL is still read on every click, so the intent keeps picking up the current resource value. The FAQ button setup and the intent handling stay as they are. I still need to check that getTitle() returns what setTitle stored, so the toolbar shows "dispute_title". A test should pin down the toolbar text, the screen name, a single tracked "opened" event, and that the button fires ACTION_VIEW with the dispute URL.